The post filter screens (failed, drafts, approval, scheduled) all track the chosen post type (post, story or reel) as bare numbers: 0, 1 and 3. Those values are repeated in click handlers, in the Instagram fallback from reel to post, in the chip styling, and in the failed-posts "is any filter active" check. The only guide to what they mean is scattered comments, and the gap at 2 is easy to get wrong. Please replace the magic numbers with named post types that every filter screen shares. Behaviour and the values sent must not change.

Right now FailedPostsFilter keeps selectedNetworkPostType as an Int that starts at 0. The txtPost, txtStory and txtReel click listeners set it to 0, 1 and 3. The network-selection loop resets a 3 to 0 when the selected network is INSTAGRAM_USER. handleNetworkPostTypeChange picks which chip to highlight by testing for 1, then 3, then 0. The check that decides whether any filter is active treats a value other than 1 as "no story filter". The same numbers show up in DraftsFilter, ApprovalPostsFilter and ScheduledPostsFilter, and each file explains them in its own comments. Nothing is wrong at runtime. The cost is that a reader has to decode the numbers every time, and one typo, such as writing 2 for reel, would compile without complaint.

I will use shared constants from the compose data package, NetworkPostType.POST, STORY and REELS, imported next to NetworkObject. Every literal becomes one of those names. ApprovalPostsFilter declares the field explicitly as Int and sets it to NetworkPostType.POST, so these names need to be plain Int constants. I considered a Kotlin enum, which would be more type-safe. But the field is compared and passed around as an Int, and it probably goes into filter models or request parameters elsewhere. An enum would make every one of those places convert, so I'll keep the type as Int and only name the values.

The key constraint is that the constants keep the existing values exactly: POST is 0, STORY is 1 and REELS is 3. The in-file comments still describe those codes, and code I am not touching may compare against the raw numbers. If REELS became 2, the chip highlighting would still look correct, but anything downstream that expects 3 would break without any error. Before I finish, I'll check where the selected type ends up after applyFilter, to be sure nothing else hard-codes the numbers.

The edge cases keep their current behaviour. When Instagram is selected and the stored type is reel, it still falls back to post. In handleNetworkPostTypeChange, a value that is none of the three named types still leaves the chip styling alone, just as the comment there says. In checkFilters, choosing story still counts as an active filter, while post and reel do not. The reel listener's comment says reel "is skipped by checkFilters' story test". That stays true, because the test only compares against STORY.

The same substitution has to happen in DraftsFilter, ApprovalPostsFilter and ScheduledPostsFilter. That covers their field defaults, click listeners, Instagram reel fallbacks and highlight branches. It also covers ApprovalPostsFilter's reset to post when the post-type frame is hidden. Doing all the screens together means there is no point where some screens use names and others use numbers. Any other screen with a similar filter should probably get the same treatment, and I'll search for the remaining literal comparisons against selectedNetworkPostType.

A test should first pin the constant values, so that POST, STORY and REELS stay at 0, 1 and 3. After that, it should check that tapping each chip sets the matching constant. It should check that a reel choice becomes post once Instagram is the selected network. It should check that in the failed-posts screen, choosing story marks filters as active while post alone does not. Since this is meant to be a pure renaming, the existing behaviour before and after should match exactly.